WorkorderPresenter keeps its model and view in fields called mIndexInfoModel and mIndexInfoView. They hold an IWorkorderModel and an IWorkorderView, so the names point readers at the index-info feature rather than work orders. It reads like a copy from another presenter that was never cleaned up. This makes the class harder to follow and easy to confuse with the real index-info presenter during reviews and debugging. The fields should be named after what they hold, with no change at all to how the presenter behaves toward its model or view.

The presenter holds two private nullable fields. One is an IWorkorderModel, set in init to WorkorderModel("WorkorderModel"). The other is the IWorkorderView passed to the constructor. Three methods use them. changeServiceAssistant calls the model and routes a non-zero response.code and onFailed to onChangeServiceAssistantFailed, and everything else to the success callback. queryWorkOrderList and getWorkOrderListByFuzzySearch pass response.info straight to their success callbacks. Every field access goes through a safe call.

The names are the only problem. mIndexInfoModel and mIndexInfoView don't match their types or the class. Anyone reading a callback body has to look back at the declarations to know which model is meant. I'll rename them to mWorkorderModel and mWorkorderView, which match the interface names and the class. I'm keeping the m-prefix and nullable var style so nothing else in the class shifts. That includes the double space in the view field's declaration, which is harmless and outside this task.

It's tempting to do more while I'm in here. I could make the fields non-null vals, since init always assigns them. I could add the missing response.code checks in the two list queries, or give the view separate callbacks for business errors and transport errors. The existing comments already point at those gaps. But each of those changes what the view receives, and this task is to change no behaviour. I'm leaving them alone and keeping the comments as they are, so the known issues stay documented for a separate piece of work. The rename touches every field use in all three methods, so I need to be thorough. One leftover old name will fail to compile, which is a useful check.

Both fields are private, so nothing outside the class can refer to them and no other file needs to change. A few things should still get a quick search to confirm: reflection, resource names, or string references to the old field names. A similar tidy-up, swapping cast-style findViewById for the generic form in PrivacyPolicyDialog, is going out alongside this. It is independent of this file.

A pure rename is well covered by the compiler, but a test that pins behaviour would guard against a wrong substitution. It would use a fake view and a stubbed model. It should check that a changeServiceAssistant response with code 0 reaches onChangeServiceAssistantSuccess with info, and that a non-zero code reaches onChangeServiceAssistantFailed with msg. It should also check that both list queries forward info to their success callbacks and that each onFailed string reaches the matching failed callback. The model is built inside init, so injecting a stub may need a seam. If that isn't worth adding now, the check can happen at the view boundary.